The steps that open a ride's detail screen and save its share picture through Share → "Save image" are written out twice: once in a test here and once in the dark share image test. Keep one copy that both tests use, so the two cannot drift apart.

Today the test method in this class does the whole flow inline. It builds WorkoutDetailActivity with the workout and list_pos -1, runs StartApp, clicks the workout_share menu item, picks the sixth grid item, waits for xingzhe/local-.png under external storage to be a file and checks that it is not empty. DarkShareImageJobsTest has the same steps word for word and also hands the detail Activity back to its caller. I will move the steps into a static helper, saveShareImage(Workout), which returns the Activity. The existing test will call it, and the dark test can then drop its copy along with the imports that only served it.

Two things stay with the callers. Setting the storage state to mounted and signing in happen before the call, and the dark test still saves its own points and chart setup first. The helper's asserts stay as they are: the image file exists and its length is above zero. Returning the Activity matters because the dark test uses it later for its own checks.